The dashboard's milestone grid cell uses the deprecated `animateItemPlacement`, and the cell is declared as a private class implementing a composable function type. This does not sit well with the current Compose lazy-grid API. The cell should keep working and animating under current Compose, in step with the other dashboard grid cells.

Right now `MilestonePageContentItem` is a private class that implements `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(scope)`. It brings the scope in with `with(scope)` and calls `animateItemPlacement()` on whichever cell it draws. When `maxSpan == 3` it draws `MilestoneCompactCell`; otherwise it draws `MilestoneCell`. Subclassing a composable function type is fragile. The sibling cells are moving to a plain class with a `@Composable operator fun invoke(scope: LazyGridItemScope)`, and I'll follow that pattern here. I'll also make the class internal so callers elsewhere in the module can use it, as `MilestonePageContentLoading` will be.

Both branches need the same modifier swap to `animateItem()`. That call is still only reachable inside the `LazyGridItemScope` receiver, so the `with(scope)` block stays. Because the class no longer is a lambda type, call sites that pass an instance straight to `item { }` probably have to call it explicitly, and those still need a look. A test should check that both the compact cell (3 columns) and the full cell still render and respond to clicks.